The program info screen breaks when its view is rebuilt, for example when the user comes back to it from another screen. The asset it was opened for is lost, tray titles are gone, a stale row stays selected, and trimming rails by layout type can crash or leave a leftover row. The screen should rebuild cleanly with the same asset, empty rows and no stale selection.

Right now onDestroyView clears assetId, asset and selectedAsset and sets trayTitles to null. When the view is created again, nothing restores the asset, so the screen has nothing to load, and any code that writes into trayTitles probably hits a null. My fix is to read the asset back from the fragment arguments (the "asset" parcelable and the "asset_id" string) right after ButterKnife binds, but only when asset is null, so a live instance keeps what it has. I still need to check that whoever launches the fragment puts both keys in its arguments. I will make trayTitles an empty LinkedHashMap on teardown rather than null, which keeps insertion order. After super.onDestroyView I will call setSelectedPosition(-1), because the new view starts with an empty rows adapter and the old index would point at nothing.

The rail trimming loop has its own bug. It calls rowsAdapter.removeItems(i, size - 1), but the second argument is a count, not an end index. When i is 0 that leaves the last row behind, and for i greater than 1 it runs past the end of the list. The count should be size - i so everything from the matched row to the end goes. A test should match at index 0, in the middle and at the last row, and also rebuild the view to check the asset comes back and no row is selected.